Screenshots that the test runner saves of the current screen have two flaws. A popup window that has not drawn a frame since it opened comes out blank. A window placed near the screen's edge is drawn partly off the image, unlike on a real device. The saved image should match what the device shows, so that screenshots can be trusted when reviewing runs.

Today save() creates a bitmap the size of root() and draws each window onto it, translated to its layout params position. A window with center gravity and zero offsets is re-centred. Two things go wrong. First, a Compose popup that has had no frame since it opened has nothing recorded, so drawing it to the canvas paints nothing. Second, the offsets are used as given, while the real window manager clamps a window onto the screen unless FLAG_LAYOUT_NO_LIMITS is set. Popups anchored near an edge therefore land in the wrong place or get cut off.

For the first flaw, before taking the bitmap I go over allViews(false). For each ViewRootForTest I invalidate it and call measureAndLayoutForTest. Then waitFor(100) gives the frames a chance to draw. This is probably more robust than reaching into Compose internals. For the second, after the centring step and only when the flag is clear, I clamp x to between 0 and root width minus window width, and y the same way. If a window is larger than the root, the upper bound goes negative and the max with 0 wins, so the window is pinned at the origin. A test should check that a newly opened popup shows up non-blank, and that a window offset past the right edge is drawn flush with that edge.